When I open someone else's fans list from their user space, the panel heading should read "TA的粉丝" (their fans), not the "我的粉丝" (my fans) wording meant for my own profile. My own fans list should keep its existing heading. A wrong heading makes another user's list look like mine.

The fans panel opens inside the user_container_description container. The existing test only checks layout: the title sits above the list's parent. Nothing checks the heading text. The heading probably comes straight from the panel layout, which is why it suits only the owner's view. The fix should leave my own space on the layout's heading and switch the wording only when the space belongs to another user. The code that decides this, probably a comparison of the opened user id with the logged-in account, still needs a look and may need changing.

The test should pin both cases. In the existing flow for another user's space, assert that MineTesting.texts on the title gives "TA的粉丝|" (the helper probably joins TextView texts with "|"). Then log in as 13800000001, open space 1001, click anchor_play_num, and wait with settleUntil until the title exists before asserting. Asserting too early could read a title the panel has not set yet. There, expect "我的粉丝|".